On the shop page, an empty banner list is not handled properly: the banner area can switch to the carousel even when there are no banners. Also, when the flash-sale section has zero products, the "no flash-sale" message never appears. Both empty states should display correctly.

In the banner callback, the code decides whether banners exist by calling toString() on getBannerList() and passing the result to SystemUtils.isEmpty. An empty list's string form is probably "[]", which is not an empty string. So the check likely passes for an empty list, and isbanner becomes true, morenimage is hidden and imgSroll is shown with nothing to display. Asking the list itself with isEmpty() expresses the intent directly. The surrounding try block stays as it is and probably catches the case where getBannerList() returns null, though that is worth a look.

In the flash-sale callback, the outer condition requires getProductCount() > 0. That means the inner branch for getProductCount() == 0 can never run, and noxsqgtext is never shown. Dropping the count requirement from the outer guard while keeping validateData and the null check on getData() lets the inner branches decide. A test should cover an empty banner list, where the default image stays visible, and a zero product count, where the empty message shows and xsqglist is hidden.